The "Modified | Size" line under each search match goes through the fileaccess.FileAccess helper. The browser's file listing should show the very same line for a file. Both should read a file's timestamp and size the same way, directly from the file, so they never disagree.

Today, when FileSearchFilter accepts a match, it adds finder.backupDir to matches and a description to descriptions. That description is the name, then DateUtils.formatDateTime over FileAccess.lastModified(finder.backupDir) with FORMAT_ABBREV_ALL, then FileAccess.length(finder.backupDir)/1000 followed by "KB". The browser listing now builds its file lines from file.lastModified() and file.length() on a plain java.io.File. For the two texts to match, the search filter has to take its values from the same place. Swapping to backupDir.lastModified() and backupDir.length() does that, and the search filter then no longer needs the fileaccess import.

I still need to check what FileAccess.lastModified and length do beyond the plain File calls. Any special handling of unreadable or missing files would be lost. A missing file gives 0 from both File methods. I should also check whether other code still calls FileAccess before dropping it.

A test should pin down three things. The search description and the listing line are identical for the same file. A 1999-byte file shows 1KB because of the integer division. The matches and descriptions entries stay index-aligned.